The forecast load step of the view-model loading job still builds its requests on the in-house `http.HttpClient`. Requests should go through OkHttp instead, so the five-day forecast shares the same HTTP stack as the rest of the networking code.

Stage 14 of `ViewModelLoadJob` creates a fresh `http.HttpClient`, wraps it in an `HttpRequestRunner`, and then builds a request for `WEATHER_URL` through `m1_2()` and `BackendUrl.of`. The only dependency on the old client is that constructor call and its import. So the smallest move is to construct an `OkHttpClient` in its place and leave the runner, the request builder and the parsing untouched. That keeps the forecast behaviour as it is: it still publishes on success and leaves the value unchanged when required arrays are missing.

This only compiles if `HttpRequestRunner` accepts an `OkHttpClient`. That probably changes in the runner itself, which needs a check, along with any other places that still pass the old client. A shared `OkHttpClient` instance would be better than one per load, but I am keeping the per-call construction to match how the code works now. A test should confirm that stage 14 still fetches and publishes the forecast, and that a response missing the arrays leaves the published value unchanged.